Every request the rider app makes to its back end from the main screen uses a plain http address: looking up the rider, order counts, changing operating status, quitting, reporting coordinates and checking identity-card state. The same is true for the quit call on the settings screen and for the hand-built request in the test harness. All of these calls should reach the back end over https instead, with the same paths, headers and parameters as today. The app should talk to the back end over one consistent scheme everywhere, and the tests should exercise that same scheme.

In MainActivityModel, each of the six request builders (postQueryHorseMan, postQueryHorsemanOrderNum, postUpdateOperatingStatus, postSaveQuitHorse, postSaveHorsemanCoordinate and postIdentitycardState) writes out its full endpoint URL as a string literal. Every literal starts with the http scheme. Before the URL, each builder creates an ApiEncryptionUtil from the horsemanId; after it, the builder adds the "secret" header and the "sign" parameter, and adds its own parameters. None of them shares a base address, so nothing outside the literals decides the scheme. Every literal has to change.

The repeated prefix suggests pulling the base address into one shared value. I am not doing that here. The settings model's saveQuitHorse literal has an extra path segment that the main model's literals lack, so a single shared base would either be wrong for one caller or need a second value. Deciding how the endpoints should be organised is a separate refactor. For now I keep the change narrow: each literal changes its scheme from http to https, and the host, path, header and parameter calls in every builder stay exactly as they are.

ApiEncryptionUtil is built only from horsemanId, so the secret and sign are probably independent of the URL. Moving to https should therefore not disturb signing. I still want to check that the utility never folds the address into what it signs. I also need to confirm that the back end actually answers these paths over https. If it does not, every call from the main screen fails, not just one.

The same scheme change is needed in SettingActivityModel's postSaveQuitHorse and in the queryHorseMan helper in FrameworkTest. Otherwise the test would keep posting to the old address and would prove nothing about what the app sends. Other model classes probably hard-code addresses the same way, so I will search the whole project for the http prefix rather than trust that these are the only ones. I will also check whether the app's network configuration has any scheme-specific settings that need updating alongside.

A test should pin down that each request built by these model methods targets an https address, and that its path is the same as before. It should also check that the secret header, the sign parameter and the method-specific parameters are still attached unchanged. The FrameworkTest queryHorseMan helper should keep parsing the back end's reply as a JSON object over the new scheme. That shows the endpoint responds with the envelope the app expects.